Saving a new crop processing technology record (and likewise a new region, message, vermin, vermin group or product PDF) is a problem because the model's unset id of 0 is written into the database as the key. The second new record then collides with or overwrites the first. The save path also probably queries the database for a model that was never stored. New rows should get a database-assigned id, and that id should end up back on the model object so later updates and lookups hit the right row.

Right now bindToInsertValues always puts model.getId() into the id column, and bindToInsertStatement always calls bindLong at position 1 + start. A freshly built entity whose id was never set therefore inserts with id 0 rather than letting SQLite pick a key. exists() also always runs a count query on the primary condition, so for a new model it asks whether a row with id 0 is present, which is probably true after the first such save. The adapter never copies a generated id back onto the model either.

I'll treat 0 as "no id yet". In both insert bindings a nonzero id is bound as before, and 0 becomes SQL NULL (bindNull, or null in the ContentValues), so the column's key assignment takes over. That is probably the usual integer-primary-key behaviour, but the schema still needs a look. exists() returns false at once when getId() is not above 0 and only queries otherwise. I'll add an updateAutoIncrement override that calls model.setId(id.intValue()) so the inserted row id flows back. I'm keeping the int type and the 0 sentinel rather than switching to a nullable Integer, which would ripple through every caller. One edge case: a negative id still binds as a literal but exists() reports false for it. The same edit has to go into every entity table adapter that uses an int id.

Tests should insert two fresh models and check that they get distinct positive ids written back. They should also check that exists() is false for id 0, and that saving a model with an explicit id keeps that id.